The integration stripe worker no longer builds. The integrator it belongs to and the memory-mapped reader it calls now use different names for the shared stripe buffers, the result stacks, the per-frame weight constants, the lock flag, the progress value, the static image geometry and the read calls. The stripe worker still uses the old names. Integration has to compile and run again, with the same results as before: the same stripes read per integration mode, the same weight rows, and the same progress reporting. Nothing a user sees should change.

Once, before the frame loop, the worker waits while the owner's lock flag is set, sleeping 10 ms per loop, and then sets the flag itself. It loops frames from 1 to frameCount and uses i - 1 for every array index and reader call. It clamps length so the stripe cannot run past the end of a channel, and this clamp writes to the field, so the shorter length also holds for later frames. It picks a reader by integrationMode, 0 through 4, at absolute position offset + row × pixels-per-channel. It copies the first length values into that frame's result row. If weight constants exist, it either fills the whole weight row with the frame's constant or reads a weight stripe and copies length values. Last, it writes a progress value between 25 and 95.

The trouble is that this code points at names the integrator no longer has. The integrator now declares pixelProgress, buffersReset, readPixelStacks and readWeightStacks. Its static mappers are integrationMap and previewProfile. Its geometry fields are pixelCount and bandCount. The old lightBuffer, lightResults, auxiliaryResults, stripeLock, lightData, pixelsPerChannel and channelCount are all gone. The worker has to follow these names. The owner is the single source of truth for the shared buffers, so I don't keep old-name aliases there.

The readers change as well. The old ones were named after the rejection algorithm: mean, median, sigma-clipped and winsorized. The mapper now exposes readers named by sample type. I map mode 0 to bytes as floats, modes 1 and 2 to shorts as floats, mode 3 to ints as floats, and mode 4 to plain floats. All four fill the same float stripe buffer. The weight stripe comes from previewProfile through readShorts into the weight stripe buffer, and it is copied into readWeightStacks, which is short[][]. That buffer probably has to be a short array for the copy to type-check, and I need to confirm it on the integrator side. I also need to check that the mapper's new readers take the same argument order (start, length, frame index, destination) as the old ones, because I keep the call shape as it is.

I am not changing any logic, only names. The busy-wait keeps its current form, now on buffersReset. The clamp formula, the constant-fill branch and the progress expression stay the same, with pixelCount and bandCount put in place of the old fields. The comments that name fields also need the new names. Otherwise they would point readers to things that no longer exist, such as the "lightBuffer array" and the "auxiliaryResults" branch. The worked examples in those comments still hold under the new names.

Some edge cases must keep their current behaviour. A frameCount of 0 skips the loop and leaves the results untouched. Cancellation is checked at the top of each frame and after the main copy, and it returns null. In the constant-fill branch the whole row is filled, not just length values, and the weight reader is never called. When weight constants are null, the weight rows are left alone. Values past length in a result row keep whatever an earlier stripe or run left there.

A test should fix a few numbers. With pixelCount 1000, offset 960 and length 64, the length clamps to 40, and later frames use 40 too. Row 2 with offset 100 and pixelCount 1000 reads from 2100. With one band, row 0, offset 0, length equal to pixelCount, 10 frames and i of 5, progress comes out at 42. Each integration mode should call its matching typed reader, and constant fill should fill the full weight row with frameWeightScales[i - 1]. Other callers of the integrator's renamed fields still need a look, though the integration worker already appears to use the new accessors.